The TimeMark policy step in the snapshot group wizard has no way to ask that a TimeView be mounted automatically, so users must set this up by hand after creating the group. It should be possible to turn auto-mount on with its settings, or off, in the wizard, the same way as in the other TimeMark wizards. The snapshot group wizard should also remember the replication-before-or-after-tape-caching choice.

This data source exposes the TimeMark schedule settings, such as getAutomatic and getTMWatermark, straight from m_xtmp. The shared ITimeMarkPolicyDataSource interface is gaining getAutoMount, getAutoMountTimeView and setAutoMountTimeView. Every implementor must provide them or the build breaks, so I add them here too. I also make the same addition in the batch, join, enable-TimeMark and resource-policy data sources. I don't keep a separate boolean. Auto-mount is "on" exactly when the policy holds an XAutoMountTimeView. The setter stores the view when autoMount is true and null when it is false, so there is one source of truth. One case to note: calling the setter with true and a null view leaves auto-mount reported as off. The resource-policy data source guards against a null m_xtmp, but this class does not. I still need to check that m_xtmp is always created before the panel uses it.

The SetReplicationBeforeTapecachingPanel hands its choice to the data source through setFlagSetReplicationBeforeTapecachingPanel. So this class gets that setter, backed by m_flagReplicationBeforeTapecaching, which defaults to 0. Nothing here reads the flag yet. The code that builds the request probably still needs wiring. A test should check three things. A view set with true comes back from the getter and makes getAutoMount true. Setting false clears it. The flag keeps the value it was last given.